The help detail sheet's click handling is brittle. Its close button only works if the sheet's close listener happens to be the discover screen's callback object, so a shared UI component depends on one feature module. It also reads user data and bottom-sheet state through raw fields, one of them with an unreadable name. Closing does not run through the sheet's normal dismissal, so close handling and reporting can diverge. The message and close buttons should behave exactly as now: same intent, same report values, same close flags. They should rely only on the sheet's own typed API.

Today the click listener handles two buttons. The message button builds an intent for IntercomMessageListActivity, puts the device id in "device_id", and starts it for result with request code 1001. It then reports: in uiState 0 or 1 it sends reportHandleStartIntercom with source "5", and in uiState 3 it sends reportHandleIntercomPanel with action "4". The default branch is the close button. It casts onCloseClickListener to DiscoverCallbacks, calls onSheetCloseClick with the label, sets closeRequested and closedByUser, makes the sheet cancelable, and then calls closeSheet() and finishClose(). In uiState 0 or 1 it also reports the start-intercom event with source "3". Both branches do nothing when userViewData is null.

The worst part is the cast. A listener in biz_common imports a fragment-level interface from biz_find. It only works because the discover fragment is the one that registers itself, and any other host would fail the cast at runtime. I want the sheet to expose a typed closeClickListener that already declares onSheetCloseClick. Then the listener calls it directly and the biz_find import goes away. The same cleanup covers the data reads. userViewData.deviceId and userViewData.state become getDeviceId() and getState(). The behavior's opaque u field becomes state, which is what every report condition checks against 3 to choose "1" or "2". HelpDialogClickListener2 reads the same fields in the same way, so it needs the identical accessor and state renames, or the build breaks there. Other callers of deviceId, state, u and onCloseClickListener probably exist and still need a look.

For the close itself I could keep the closeSheet()/finishClose() pair and just move them into the sheet. But that two-step keeps a private shutdown path that runs beside the dialog's own cancel, and that is how close bookkeeping drifts. I'd rather call cancel() so the standard dismissal runs. Whatever observes the sheet hiding then sees this close like any other; resetSheetState is where I expect that reporting to live, and I'll confirm it. Right after cancel() I clear isClosing. This is the user-initiated path, and the hide observer is what reports the close, so the flag should not stay raised afterwards. The sheet now declares closedByUser, closeRequested and isClosing as plain fields, which fits this.

Ordering matters. onSheetCloseClick must still fire first, with the label, so the host reacts before the sheet goes away. closeRequested and closedByUser must be set before cancel(), so the close handling triggered by cancel sees a user close. setCancelable(true) must come before cancel(), or cancel can be ignored on a sheet that was non-cancelable. The reporting after the close only reads uiState, getBehavior().state, getMyDeviceType(), getContext() and userViewData, which are still valid at that point, and I'll keep it there.

Edge cases are unchanged. A null userViewData skips both branches entirely. The user-state value is "2" when the data is missing or its state is non-zero, and "1" only for state 0. The message branch's type for uiState 3 defaults to "2" and becomes "1" only for a present user with state 0. States other than 0, 1 and 3 report nothing on the message path, and on the close path only 0 and 1 report.

A test should use a fake closeClickListener and check that a close click calls onSheetCloseClick once with getLabel(). It should also check that closeRequested and closedByUser are true and isClosing is false afterwards, and that the sheet was cancelled. For reporting, it should check that source "3" with the right behavior-state flag goes out for uiState 0 and 1 and nothing for other states. On the message path it should check the intent extra, request code 1001, source "5" for states 0 and 1, and action "4" for state 3.